The database-plus-network loader for Bible books marks nullability in the wrong places. The first-check callback cannot receive an empty database result, while the id and merge callbacks accept null for values that should always be loaded. The callback types should match where data can actually be missing.

Today `shouldFetch` in `SjBookDBNetworkBoundResource` takes a non-null `SjBookResult`. The database source probably emits null when nothing is stored yet, so this check is exactly where a missing value shows up. Meanwhile `getSjBookIds` and `dealDbData` accept nullable arguments, and a comment says either argument may be null. That pushes null handling into every implementation, even though these should only run once the book list, and then the chapter list, have actually loaded.

I want to make `shouldFetch` nullable and make the other two non-null. This matches the nullable `shouldFetch` and `isRequestNetWork` in `NetworkBoundResource` and `AudioNetworkBoundResource`. I still need to check that the internal code only calls `getSjBookIds` and `dealDbData` after confirming both values are present. Overrides such as the audio book list in `SjAudioRepository` must update their signatures. A test should check that a null first emission reaches `shouldFetch` without a crash, and that `dealDbData` is only called with both results present.